Every ExtendedDate built through this constructor reports the same date and time: the shared static date rather than the year, month, day, hour, minute and second it was given. Each instance should instead reflect the values passed to its own constructor, so that separate dates can be represented and traced correctly side by side.

Right now the constructor assigns __hx_this.dateAccess from ExtendedDate.date, the static Date that the doc comment says is set by the first constructor call while it is still null. Because of that, every later instance points at the same Date, and the "It is currently" trace prints the same value no matter what arguments were passed. The constructor already has year, month, day, _hour, _minute and _second in hand, so the fix is to build a fresh Date from those for each instance and store it in dateAccess.

I am leaving the static date field in place, because other code may still rely on it. I only reword its doc comment so it no longer claims to be shared by all instances, and say that instances read their own Date. Whether anything else reads ExtendedDate.date still needs a look. A test should build two instances with different arguments and check that their dateAccess values differ and each matches its own inputs.